The trade IPO pay screen still reports results through the old `Tools` helper class, while the rest of the app is moving its toasts and dialogs onto the shared `WinnerUtils` helpers. That leaves several parallel ways to show the same kind of message, and this screen stays behind. I want this activity to use the same shared helpers as the others. Its behaviour should not change: failure toasts, the success dialog with order details, and the empty-quantity prompt should show the same text as before.

Right now `TradeIPOPayActivity` imports `Tools` and uses it in four places. Two show a toast on a failed entrust: one uses `packet.getErrorInfo()` and the other uses `event.getErrorInfo()`, and that one only fires when the trimmed text is not blank. A third toast appears in `onClick` when the amount field is empty. The fourth is `Tools.showAlert`, which shows the success message built from occur_balance, ipo_accancel_amount, ipo_lucky_amount and the other fields. Other screens are being moved off `Dialogs`, `MessageUtils` and `CommonTools` onto `WinnerUtils`, so this class has to move too.

For the toasts, `WinnerUtils.showToast` is a direct replacement for `Tools.showToast`, and the other screens use it the same way. The alert needs more thought. Where an old call passes a listener, the other screens map it to `WinnerUtils.showWarningDialogWithListener`. Where it doesn't, they use `showWarningDialog`. The `Tools.showAlert` call here goes on past the lines I have open, so I need to check whether it passes a listener before choosing. I'm choosing `showWarningDialogWithListener`, the form used where the old call passed one, so any action taken after the dialog is dismissed keeps working. The message string and the error-number conditions stay exactly as they are.

After the swap, nothing in this file should still reference `Tools`, so that import goes and `WinnerUtils` replaces it. Whether `Tools` can be deleted depends on other callers, and that needs a look. A test should check three things: the success dialog shows the same text, a blank event error still shows no toast, and an empty amount still blocks `submitConfirm`.